The start command launches the app against the stub web server only. Anything in the app that needs the XMPP stub then has nothing to talk to, unless someone starts that server by hand beforehand. Running the start command should bring up the XMPP stub as well, so the app comes up fully working, and it should stop with a clear error if that server fails to start.

Right now StartApp.start extends ServerTest, which starts the web server. It launches the app through StartTest.launch, clicks the positive button on the agreement dialog, idles the main looper, and prints and captures the home screen. Nothing starts the XMPP stub, so the app comes up without it. The stub already has a shell script, stubs/xmpp/start.sh. The simplest fix is to run that script from the test with bash before launching, and to wait for it to finish. I don't want to start the XMPP server from ServerTest, because every test that extends it would then pay for it, and StartApp is the only command that needs the whole environment.

I inherit the script's IO so its output shows up in the console. If the exit code is not zero, I throw an IllegalStateException saying the XMPP server did not start, so nobody ends up with a half-started app and no explanation. waitFor means the method now also throws InterruptedException. I'll update the class comment to say who starts which server. The check to keep is that a script failure stops the command before the app is launched.